The generator operations each talk to their shared base class with a different vocabulary: some look up children or operands under one name, some under another, and errors go out through either the environment settings or the runtime session. Anyone writing or maintaining an operation has to learn several spellings for the same thing. We want one consistent way to look up named children and report errors across all operations, with behaviour unchanged.

MacroExpander overrides select(String) to hand out ValueWrapper views of its "Source" and "Macros" suppliers. getSource and getMacros cache what lookupNamed returns, and a null result means the lookup is repeated on the next call. When expansion throws, the catch block logs "Failed to expand macros: " plus the exception message through getEnvironment().getSettings().logError and sets the output to ScriptData.nullValue(). The sibling operations do the same things through findOperand, lookupValue, resolve and getRuntime().getSession().logError, so the base-class API is being unified and this class has to move with it or its @Override stops compiling.

I rename the override to getChildByName and switch the two lookups to getChild. Source and Macros here are ValueSupplier children, unlike the resolvable properties other operations fetch with getProperty, so getChild seems the right fit, though I should confirm its return type matches the fields. Errors go to getRuntime().getContext().reportError. The caching with null retries and the null-value fallback stay as they are. A test should pin that getChildByName("Source") and ("Macros") still wrap the right suppliers, and that a missing Source reports the same message and yields a null value rather than throwing.